The beauty indicator goes wrong in two situations. If `up()` or `down()` is called before the view has been measured, it tries to animate geometry and gradients that do not exist yet. When the view does lay out, it does not reliably show the requested direction's colours. If the user toggles quickly, a new animation starts while the old one is still running. The gradient then jumps back to a fixed start point and the two animations fight. The indicator should always end in the state last asked for and move smoothly from wherever it currently is.

Today `up()` and `down()` each flip `pointToDown` and then build a `ValueAnimator` over `DURATION`. On every tick it interpolates the text and triangle colours, the anchor y positions, and a vertical translation applied to `textShader` and `triangleShader` through their local matrices. `up()` always sweeps the shader offset from a hard-coded 0 to `2f * height`. `down()` always sweeps it from `2f * height` back to 0. Nothing keeps a reference to the running animator, and nothing records how far the gradient has actually moved.

That causes the rapid-toggle bug. If `down()` is called halfway through `up()`, the first animator keeps running while the second one starts. The second starts from the full `2f * height` offset, not the half-way value, so the gradient visibly snaps. The two update listeners then overwrite each other's matrices and colours until one finishes. The pre-measure case is a separate cause. The shaders and anchors are only set up once `hasMeasure` becomes true in the measure path. Running the animation before that interpolates from unset anchors. It also does nothing for the shaders, because they are still null. When the shaders are finally built, they sit at offset 0, which is the "down" look, even if the caller already asked for "up".

My plan is to keep one `animator` field and a `shaderTransY` field holding the gradient's current offset. Each tick writes its interpolated `transY` into `shaderTransY`. Each new `up()`/`down()` cancels the previous animator and uses `shaderTransY` as its starting point, not a constant. I prefer this to ignoring calls while an animation runs, because ignoring would drop the user's latest intent. I also prefer it to jumping to the end state first, because that causes the very snap I am trying to remove. The anchor interpolation already starts from `anchorLeft.y` and `anchorRight.y`, the current positions, so it continues naturally. I still need to check whether the colour "from" values are read from the current `textColor`/`triangleColor` or from fixed constants. If they are constants, a reversal mid-way will still jump in colour. I also need to confirm that the anchor movement runs on this same animator and not on a second, uncancelled one.

Before measurement, `up()` and `down()` should only record the target. They set `pointToDown` and assign `textColor`/`triangleColor` to the indicator or normal colours, then return without animating. Then, where the gradients are created, I compare those colours with `normalTextColor`/`normalTriangleColor`. If either differs, I translate both shaders by `2f * screenHeight` and store that in `shaderTransY`, so the gradient starts in the "up" position. Comparing colours rather than reading `pointToDown` ties the gradient to what is actually drawn. It breaks if the indicator and normal colours are configured identically, but then both looks are the same anyway. I have not established whether the triangle geometry built at measure time follows an early `up()`, so that needs a look.

One inconsistency stays: `up()` targets `2f * height` while the gradients are built from the first measured `screenHeight`, as the existing comment notes. My change does not address it.

Tests should pin down four things. First, calling `up()` before layout and then measuring leaves the indicator colours in place and the shader matrices translated by twice the measured height. Second, `down()` before layout leaves the normal colours and no translation. Third, calling `down()` partway through an `up()` animation cancels the first animator and starts the new sweep from the intermediate offset, with no jump. Fourth, after any sequence of toggles only one animator is running and the final state matches the last call.